A STOMP client that sends a frame the decoder cannot accept, such as a map-typed SEND with no content-length, should get an ERROR frame that names the problem, then a DISCONNECTED, and then the connection should close. This path needs a regression test so that a malformed frame never leaves the client hanging or the session half-open.

The test class already covers refused frames. The case just above this one checks that the ERROR carries the refusal text and the receipt id, followed by "DISCONNECTED\n\n". What it does not cover is a frame the decoder itself rejects before any service logic runs. A SEND to /queue/a with content-type application/x-map and no content-length header is a clean example. The decoder probably raises "Map message must specify content-length", and I want to pin down that this message reaches the client rather than being dropped or closing the socket without a word.

I am adding a test with the existing Stomp helper. It connects, sends the bad frame with receipt m1, and asserts three things in order. The reply starts with "ERROR\n" and contains that decoder message. The next frame is "DISCONNECTED\n\n". After that, receive returns null, which shows the server really closes the connection. That last check is new compared with the refusal test, so I need assertNull in the static imports. I am not asserting on the receipt header, because I still need to confirm whether a frame the decoder rejects ever has its headers parsed.